The byte buffer's single-byte accessor is being renamed so that its name says it advances the read position. These MenuItem2 helpers, which read shorts, longs, ints and booleans byte by byte, still call the old name and stop compiling. They need to build again and decode packets exactly as before.

MenuItem2's readers for shorts, ints and longs assemble big-endian values one byte at a time. Each one shifts the running result left by 8 and ORs in the next byte from packet.getData(). In ByteBuffer2 the per-byte method is getByte(), which returns data[position++], so it consumes the byte. That makes "get" misleading, and ByteBuffer2 now calls the same method readByte() with the same body. Every caller here has to switch to the new name. There is no behaviour change: the masking with 255/0xFF and the loop counts of 2, 4 and 8 stay the same, and readBoolean still treats only a byte value of 1 as true.

I keep this a plain rename rather than leaving a getByte() alias, so only one name survives. Other callers also move, such as ProtocolHandler2, whose skip() calls become readByte() calls. Tests should confirm that big-endian decoding is unchanged, including sign behaviour, and that each read advances the position by the expected number of bytes.